Several screens bind their layout's list model and click listener with bare numeric data-binding ids, 35 and 101. Those numbers come from generated code and can shift whenever binding variables are added or renamed. When that happens, screens bind the wrong variable or none, and no error is raised. Every screen should bind these variables by name so they keep working as layouts change.

In the invite-friend fragment, the listModel observer and the initial setup call binding.setVariable with 101 for the View.OnClickListener and 35 for the ListModel, which may be null at first. The same pair of magic numbers appears in the study card, agent message, course, paper list, login, fault search, mall search and subject list screens. One of them carries a comment explaining that 35 and 101 must match the generated ids. The root cause is that these are literal copies of values the data-binding compiler assigns. Adding any variable anywhere in the module can renumber them, and setVariable then just returns false.

The fix is to reference the generated constants BR.dataBean and BR.listener from com.raldezo.dividedroad.BR. A drift then becomes either a compile error or is tracked automatically. Local named constants would not help, because they would still hard-code the numbers. I need to check that the layouts declare variables named dataBean and listener, and that every file importing BR can see that module's generated class. A test should inflate one of these layouts, confirm that setVariable returns true for both ids, and check that the observer rebind still applies the list.